Opening a link through the app's URL helper crashes when no installed app can handle the link's scheme. This happens, for example, when a market:// link is tapped on a device with no store app. The app should stay running in that case, and simply open nothing.

Right now UrlyeGit in Utils builds an ACTION_VIEW intent from the parsed link and passes it straight to ac.startActivity. If nothing resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably matters most for store links like the market://search one the main screen's dialog fires, since emulators and devices without a store have no handler for market://. I will wrap the startActivity call and catch ActivityNotFoundException only, doing nothing when it happens. Checking resolveActivity before starting would also work, but it can give false negatives under newer package-visibility rules. Catching the narrow exception is simpler and leaves every other failure visible. Showing a fallback, such as an https store URL or a toast, is out of scope here.

Callers keep the same signature, so no other code has to change. The comment above the call should say that an unhandled scheme now opens nothing. In MainActivityTest, the existing assertions on the started intent stay as they are. I will then tell the Robolectric shadow application to check activities, so unresolved intents throw. After that I press the dialog's positive button again and idle the main looper, which pins down that the missing-store case no longer crashes.